The HelloShare invite-history reducer is out of step with its siblings. It implements the reducer strategy in its untyped form, receiving `Any` and casting to `HelloShareHistory`. Its calls into the invite-history helper also use argument names that no longer match. Reducers such as the freebie-history and HelloShare-card ones already use the typed strategy.

I want this reducer to declare `HelloShareHistory` as its event type, like the others. It should also be constructible through dependency injection. This matters so the reducer set compiles and can be wired together. The resend and show-claimed behaviour must stay exactly as it is.

Today `HelloFriendsHelloShareHistoryUiReducer` implements `HelloFriendsReducerStrategy` without type arguments. The method it overrides takes `event: Any`, casts it unchecked to `HelloShareHistory`, and forwards to a second, typed `reduce`. That typed method holds the real `when`, used as an expression so every case must be handled, and ends in `.run { }`. `HelloFriendsFreebieHistoryUiReducer` and `HelloFriendsHelloShareCardUiReducer` already implement the strategy as `<Event, HelloFriendsState, HelloFriendsCommand>`, so this class is the odd one out. The calls to `InviteHistoryReducerHelper` pass `invites` and `updatedStatus`. The names the helper expects now are probably `inviteHistory` and `cta`, though I should check the helper to confirm.

I'll parameterise the class with `HelloShareHistory` and move `override` onto the typed `reduce`. I'll keep the `Any` overload so any existing caller that passes an untyped event still works, but I still need to look at whether such callers exist. Keeping it has a cost. Once the generic override exists, the compiler emits a bridge `reduce(Object, …)` for it, and that clashes on the JVM with the `Any` overload. So the `Any` version needs a distinct JVM name, and I'll use `@JvmName("reduceAny")`.

Deleting the overload would be cleaner, but it risks breaking whatever still dispatches with `Any`. An `@Inject` constructor lets the reducers be provided through dependency injection. I'll apply the same treatment to the home and optimized-credit-achievement reducers. Those also touch renamed state fields (`forceExpandSection`, the popup launch data fields) and renamed command arguments, so they need updating at the same time.

Tests should pin down two behaviours. A resend must set only the matching row's CTA to `Progress`. Showing claimed must rewrite the list through the helper.